When a GIF is started with play(false), it should run once and then hold on its last frame. Today it keeps looping, just as it does with play(true), so the non-looping option does nothing. One-shot animations restart instead of ending.

In GIFPlayer's draw path, relTime is always (now - mMovieStart) modulo nPlayTime when the duration is positive, and 0 otherwise. The existing comment even says time wraps whether bLoop is set or not, so the flag has no effect on playback. What I want is to clamp instead of wrap when the movie is playing and bLoop is false. In that case relTime becomes Math.min(now - mMovieStart, nPlayTime), which leaves the movie on time nPlayTime, its last frame. Otherwise I keep the modulo. I keep the zero-duration guard so a single-frame movie still gets time 0 and there is never a division by zero. I tie the clamp to bPlaying && !bLoop rather than to !bLoop alone, so the non-playing path keeps wrapping exactly as it does now. I also update the comment.

The test has no real movie decoder, so it needs a shadow Movie with a 1000 ms duration that records the time it is set to. It calls play(true) and then play(false), advances the main looper 1500 ms each time, and draws. It then asserts 500 for looping and 1000 for stopping.